The theme's `dimens` accessor is declared to return `Dimensions`, but the size tokens still hold and provide a `Sizes` value, so the composition local and the theme do not agree on a type. The size tokens should supply `Dimensions`, so that the theme and its content read the dimensions they expect.

Right now `SizeTokens` keeps a static `ProvidableCompositionLocal<Sizes>` whose fallback lambda calls `provideDefault()`. It also builds one shared `Sizes` instance through the default-arguments constructor, `new Sizes(0.0F, 0.0F, 3, null)`. `Theme.dimens` promises `Dimensions`, and the `Theme` composable provides this local, so the value type has to become `Dimensions`. I am retyping the field, `provideDefault`, `getDefault` and `getDefaultState` together. I build the default with `new Dimensions()`, so both values keep their defaults. That probably needs a no-argument constructor on `Dimensions`, which I still have to check. The constructor comment no longer fits that form, so I am trimming it.

The callers also need work. The `Theme` composable and the `Theme` object read `SizeTokens.defaultSizeState` and `defaultSize`, which are not what this class exposes. They should call `getDefaultState()` and `getDefault()` instead. `StyleDefaults` is being moved from `Styles` to `Shapes` in the same way. A test should check that `Theme.dimens` reads a `Dimensions` both with and without the provider, and that `getDefault()` returns the same instance on every call.